Code throughout the app reads items from typed collections such as `plans` but still casts each element to `Plan` by hand. That is redundant noise, and it makes the long access chains in the report listeners hard to read. The casts should go so that these lists are used as the typed collections they already are, with no change in behaviour.

In `ReportOptionsClickListener.onClick`, every read of `adapter.fragment.plans.get(clickedPosition)` is wrapped in `(Plan)` before calling `getPlanContext()` or `getID()`. The cast is probably redundant. The other listeners and adapters go through `plans.get(...)` the same way, and likely that list is already declared with `Plan` as its element type. If so, the casts compile to nothing and only clutter the line. I'll drop them here and do the same in the sibling listeners and the comment adapter. The same pattern turns up with `plays`, `selectedPositions`, `quantities`, `selectedSubOrders` and `ties`, so I'll fix those too.

Behaviour must stay identical. The content is still cut to the first 80 characters when it is longer than 80, shorter content passes through whole, and `reportId` is still built from `getID()`. Before removing a cast I still need to check that each collection's declared type really carries the element type. A raw `List` would stop compiling once its cast is gone. No new test is needed beyond confirming that everything compiles and the existing truncation at 80 characters still holds.